The generated DAO code for member wine posts still imports its five type converters from the old app.data.wine.converters package. The converters now live in the converter package that AppDatabase already registers. This file should point at that same package so the project compiles and there is one set of converters.

This file imports GlobalWineCommodityConverter, MemberWineConverter, PostDetailConverter, PostImagesConverter and TastingPostCommentConverter from app.data.wine.converters. AppDatabase's @TypeConverters list takes these from the converter package. That package now holds these five classes, each with static toJson and fromJson methods that go through Gson and WineJsonParser. If this file keeps the old path, it either fails to compile or calls a second copy of the converters that may not match the one the database is registered with. The fix is to repoint the five imports. I am not copying the classes back or adding an alias, because one home for the converters is the point.

The method names the file calls on these converters probably need a check against the new toJson/fromJson names. A null value is written as the text "null" and read back as null, so nullable columns should still round-trip. Any other files that still import the old package need the same change. A test should insert a MemberWinePost with images, detail, comments, member wine and commodity, then read it back unchanged, including with null fields.